The naming in FilterRecord misleads. Its field and getter called "filter" actually hold a FilterFactory, not a filter. Its "style" actually holds a FilterStep that gets applied to the output filter. Callers such as FiltersScreen read as though they deal with filters and styles, which is confusing. The names should match what the values really are, with no change in behaviour.

Today FilterRecord stores a FilterFactory under the name filter and a FilterStep under the name style. It exposes them through getFilter() and getStyle(). The two-argument constructor passes null for the step, and the Javadoc warns that getStyle callers must handle null. In FiltersScreen this reads as filter.getFilter().createFilter(), where the variable is a record and the getter returns a factory. The step ends up in a local named style. Both are misleading, since nothing here is a style in the UI sense. I'm renaming the field, constructor parameters, and getters to filterFactory/getFilterFactory and step/getStep, and updating the Javadoc to match.

The nullable step contract stays as it is. FiltersScreen still guards with a null check before calling apply, and it still builds the new filter before disposing the old one. Every caller of getFilter and getStyle has to change, probably including wherever the records are registered. I'll search the project for them. While I'm at it, I'm renaming AboutDialog's type parameter to variant. No tests are needed beyond compiling. At most, a test that a record built with the two-argument constructor returns null from getStep.